In the ads gem/mana button's draw code, the local value passed to the animation lookup is named `keyFrame`. It actually holds elapsed screen time, or zero. The name misleads readers, so rename the variable to match its meaning, in line with the cleanup of other UI classes. Behaviour must stay the same.

In BottoneGemmeMana.draw the local variable is called keyFrame. It starts at 0, and it is set to ScreenAbstract.getStatoTempo() only when GalveVio.isAdGuardabile() is true. It is then passed as the time argument to getKeyFrame on pulsante_ads or pulsante_ads_premuto, depending on isPressed(). The value is a time, not a frame, so calling it keyFrame confuses it with the frame that getKeyFrame returns. Other cards, such as SchedaPotenziamento, already call the same quantity statoTempo, so I'll use that name here for consistency.

This is a pure rename. The default of 0 stays, so the button still shows a fixed first frame when no ad can be watched. The ad check, the pressed/unpressed branches and the draw coordinates all stay the same. No other file references this local. There is no new behaviour to test. Visually, the button should still sit still without an ad and animate when one is available.